Header and HeaderType live in several packages across core and messaging, so the header builders and codec adapters import different copies. The builders' nested interface names are inconsistent too. All of them should share one Header/HeaderType and follow a single builder naming convention.

ResponseHeaderBuilder currently imports Header and HeaderType from com.ui.core.protocol.header. It implements ResponseHeader.ResponseHeaderBuilder, which extends Header.HeaderBuilder. Meanwhile the messaging command and event headers import their own com.ui.messaging.protocol.header copies. The codec adapters use com.ui.messaging.model.header, and ResponseAdapter even binds to a separate messaging ResponseHeader while using the core ResponseHeaderBuilder. With the types split like this, one builder cannot feed the other side's adapter. The fix is to point everything at com.ui.protocol.message.Header and HeaderType. I'm not keeping parallel copies behind adapters.

In this file, that means swapping the two imports and implementing ResponseHeader.Builder, which is the new name of the nested interface in ResponseHeader. The builders are maintained by hand, since no annotation processor runs, so each builder must be edited alongside its abstract type or it won't compile. HttpResponseHeaderBuilder also moves to Builder and set*-style initializers. The other builders and the duplicate header packages still need a look. A test should build a ResponseHeader through this builder, round-trip it through ResponseAdapter, and check that type() is HeaderType.RESPONSE.